Code reaches a dialog's content panel through `initDecoration()`, which sounds like a setup step rather than a getter. Calls such as `enableEditing` in `RepaymentEditController` read as if they rebuild the dialog each time they touch a button. I want the panel reached through an accessor whose name says it returns the dialog panel. Every dialog that uses the old call should be updated the same way, and behaviour should stay unchanged.

Right now `enableEditing` calls `view.initDecoration()` five times, casting the result to `LoanRepaymentPanel` each time. It uses that to make the repay-amount field editable, enable Max, and disable Confirm. When `model.isEnabled()` is true, it also enables the close and repayment radios. The same pattern appears in `RepaymentActionListener`, `LoanRepaymentController.bindView`, `RepaymentView` and the loan-launch actions. The code only works if each call returns the same panel instance. Otherwise listeners bound in `bindView` would sit on a different panel from the one later enabled or locked. I probably need to check what `initDecoration()` does in `AbstractFormDialog`.

I am renaming the access point rather than caching the panel in a local variable or adding a typed getter on `RepaymentView`. That keeps the change mechanical and consistent across every dialog, and the casts stay as they are. The class comment on `RepaymentView` also needs updating, and subclasses that override the factory method need a look. A test should confirm that repeated calls return one instance. It should also check the editable and enabled states `enableEditing` sets, both with `isEnabled()` true and false.